In the store selector dialog, a store row with no stock data, or with availability turned off, can keep a wrong height after its view is recycled. The hidden availability area then leaves odd gaps or clipped rows. Each row should size itself to its own content. Also, the tablet search row's listeners should be in place before any saved search query is restored into it.

Today the else branch of the availability update only sets `availabilityContainer` to GONE. It leaves `holder.itemView`'s layout params alone, so a recycled holder brings along whatever height an earlier bind gave it. I'll reset the row in that branch: take the item view's `LayoutParams`, set the height to WRAP_CONTENT and apply them again. I can't rely on the container being GONE, because that alone doesn't undo an explicit height on the parent. I'm assuming `getLayoutParams()` is non-null, which should hold for a bound RecyclerView child. The Kotlin adapter needs the same fix in its early-return branch.

In the search-row bind, `setTabletSearchListeners(holder)` now runs last, after the saved query is put back. That order means the restored query is applied while the listeners are probably not attached yet. I'll call it before the query restore, which only happens when `insertOldQueryInET` is non-empty. A test should bind a holder that was given a fixed height to a row with no availability and assert that its height is WRAP_CONTENT. A second test should check that restoring a saved query reaches the attached listeners.